Points that users save themselves lose their long description. Whatever is typed as the long text is replaced by the short one, so reading the point back later shows the short text twice. The adapter that stores and lists points also leaves database resources open. Query cursors are not closed when a list comes back empty, and reopening an adapter that is already open starts a second connection. User points should keep their own long description, and listing or opening should not leak connections or cursors.

In POIAdapter, insertUserPOI passes poi.getDesc_breve() twice to insert. The argument in the long-description position therefore gets the short text, and getDesc_larga() is never read. That is a plain argument slip, and the fix is to pass getDesc_larga() in that position. The empty strings in the last two positions are left as they are.

In the three list methods, cursor.close() sits inside the block that walks the rows. A query that returns nothing skips that block, and its cursor is never closed. The close call should come after the block so it runs on both paths. I don't want to add a separate close in an else branch, because that duplicates the call. For open(): the constructor probably already calls it, since a test builds new POIAdapter(menus) and queries straight away. Any caller that also calls open() would create a second GuiaDatabaseHelper and leave the first database handle unclosed. I'd rather return early when db is non-null and isOpen() than remove the call from the constructor, because other callers may rely on the constructor opening the database. If db was closed, open() still opens it again.

A test should insert a user POI with different short and long descriptions, read it back through getAllUserPOIs, and check that the long one survives. The other test edits, covering the camera's output file, the gallery URI and the name check on delete, involve other files. Those still need a look, but nothing in this adapter.